When the "allow late web orders" system setting is set to allow (value 1), choosing a delivery date for a new order never warns the user that they already have a web order for that date. With the other settings the duplicate-order popup appears, but with late orders allowed the user can silently start a second order for the same customer and date. The existing-order warning should appear regardless of this setting. Only the packing-note check should depend on it. The popups for the disallow and warning settings should stay as they are.

Right now the date-selection handler reads systemSettingALLOWLATEWEBORDERS from the session and wraps everything in a check that the value is not 1. Inside that, it asks the delivery manager whether a new packing note already exists for the department's distribution point and delivery date. If one does, it sets errorType 1 for setting 0 or errorType 2 for setting 2. If none exists and getDialogType() is 0, it looks up an existing web order for the customer, web user and date, and if it finds one it sets errorType 3 and stores the existing order ID.

The problem is that the duplicate-order lookup sits inside the not-1 block. The setting is meant to control only how a late order is treated once a packing note exists. Because of where the lookup sits, setting 1 also turns off the unrelated check for an order that already exists for that date. So with setting 1, nothing is checked at all.

I want the setting to gate only the packing-note lookup. I could copy the dialog-type-0 block into a separate branch for setting 1, but that duplicates logic. Instead I fold the setting into the condition that computes existsPN: existsPN is the setting not being 1 and the packing-note call returning true. With setting 1, existsPN is simply false, so control goes to the existing else branch and the duplicate-order check runs. Because the condition short-circuits, the remote call to existsNewPackingNoteforDistribPoint is still skipped when late orders are allowed. The existing else branch then serves every setting and nothing is duplicated. The comments describing the three cases stay, with case 1 reworded to say it skips the packing-note check.

Edge cases: for settings 0 and 2 the flow is unchanged. If the setting holds some other value and a packing note exists, existsPN is true, no error is set and the duplicate check is skipped. That matches the current behaviour for such values. The int cast of the session attribute is untouched, so a missing attribute behaves exactly as it does today. The popup flag and error type for 3 are set as before. I should probably confirm that whatever renders errorType 3 on the page does not assume a particular setting value, but nothing in this handler suggests it does.

A test should pin down four things. With setting 1, dialog type 0 and an existing web order for the date, errorType becomes 3, the popup flag is set and the existing order ID is recorded. With setting 1, the packing-note query is never invoked. With settings 0 and 2 and a packing note present, errorType is 1 and 2 respectively and the order lookup is not made. With no packing note and no existing order, no popup is raised.